The two constants for the "stylizedBasic" template are named after a background colour, but they hold a template name. That misleads anyone reading the supported-template sets in the rich notification controller. The names should match the template they identify. Nothing should change at runtime.

Right now the controller builds SUPPORTED_COLLAPSED_STATES from COLLAPSED_BACKGROUND_COLOR and the image-banner name. It builds SUPPORTED_EXPANDED_STATES from EXPANDED_BACKGROUND_COLOR, the carousel and the image banner. Both colour-named constants hold "stylizedBasic", and they sit under the "templates names" heading. So "background color" describes neither what they hold nor how they are used. I am renaming them to COLLAPSED_STYLIZED_BASIC and EXPANDED_STYLIZED_BASIC in the constants file. I am keeping two constants rather than collapsing them into one, because the collapsed and expanded cards are still conceptually separate slots, even though they share a value today.

The string values stay the same, so the contents of both sets and any payload matching should not change. The doc comment above the sets needs rewording to name the new constants. Every other reference to the old names still needs a look. A test should assert that both sets still contain "stylizedBasic" and keep their other members.